Picking a language on the app language screen does not actually change the app's language. The tap only saves the chosen country and then the chosen language as two separate settings, and no change request is ever made for the activity to apply the new locale. A tap should send one change request that carries the selected language and country exactly as chosen, so the screen switches language right away.

Right now the row's click handler launches a block in the composition's scope that calls `setSelectedLanguageCountry` and then `setSelectedLanguage` on the application state. Nothing asks for the locale to be applied. `AppLanguageChangeCoroutine` already calls `createChangeLanguageRequest` with language and country, but it does not fit the fragment. It is typed against `DisplayLanguage2`, an unclear name, while the fragment hands out `DisplayLanguage`. It reads language and country as plain fields, and it reaches into `applicationStateLazy` on the fragment, which is a private delegated property. I plan to launch that coroutine from the click handler and bring it into line with the fragment. That means taking `DisplayLanguage` and using its `getLanguage()` and `getCountry()` getters. It also means making the fragment's `applicationState` property non-private, so the coroutine can call `getApplicationState()` instead of casting a holder to `Lazy`. Going through the getter still resolves through the same synchronized lazy, so the state is still created on first access only.

The coroutine should keep passing language and country separately and untouched, with no joining or validation here; the request goes to MainActivity, which applies the locale. The launch stays in the composition scope, so leaving the screen can cancel it, though the body never suspends. A test should pin down that a tap causes exactly one `createChangeLanguageRequest` with the selected values, and that the two separate setters are no longer called from this path.